The Dagger factory classes in the app give their provider fields and parameters misleading names. In the Bender service factory, the provider that yields an rx CompositeSubscription is called a scheduler provider, and the BehaviorRelay<Boolean> provider has only a generic relay name, with nothing about what the flag is for. Readers take these names at face value and get the wiring wrong when they edit or debug the factories. Every field and parameter should say what it actually provides. Behaviour, argument order and public signatures by type must not change.

BenderServiceProvider holds one javax.inject.Provider for each argument of BenderModule.createBenderService: user session, Bender storage, context setup, application, a CompositeSubscription and a BehaviorRelay<Boolean>. The CompositeSubscription provider is named schedulerProvider, but it hands out a subscription container, not a scheduler. The relay provider is named booleanRelayProvider, which repeats the type and says nothing about its role. The same name is used for the field, the constructor parameter, the parameter of the static create and the argument passed in provideBenderService, so the wrong idea is repeated in four places.

The cost is confusion, not a runtime fault. In the sibling BenderHelperProvider a real SchedulerProvider sits next to a CompositeSubscription provider called rxSchedulerProvider, and a doc comment has to explain that the two are different. If a name needs a comment to warn readers, the name is wrong. In ContactSearchViewModelFactory and A4ANotifyOthersViewModelFactory, names like sessionProvider for an AnalyticsTracker, or userProfile for an SmsSender, are just as misleading.

The fix is to rename, not to change types or add wrappers. The CompositeSubscription provider becomes compositeSubscriptionProvider, which matches its type and will read the same in every factory that carries one. For the relay I'd rather name its purpose than its type. The Boolean most likely reports whether BCO is available, so I'll call it bcoAvailableProvider. I should still confirm that against what createBenderService does with the relay. Putting Named or qualifier annotations on the bindings would also make the meaning explicit, but that changes the binding graph and is far beyond a readability fix. Renaming local identifiers changes only how the factory reads.

Argument order is the thing I must not disturb. The constructor comment asks that the constructor, create and the module call stay aligned, and it says that all six types differ, so a misordering would fail to compile. That protects the Bender service factory. The helper factory, though, has two provider fields whose types differ but whose old names were nearly the same, and its comment says its constructor order is not its field order. So I leave every position as it is and rename only. I'll update that comment's wording from "rx scheduler" to "composite subscription", and drop the explanatory comment on the field because the new name makes it unnecessary. The comment in provideBenderService about ConnectedApplication still applies and stays.

Other files need the same treatment: BenderHelperProvider, ContactSearchViewModelFactory (module instead of moduleProvider, analyticsTrackerProvider instead of sessionProvider), and A4ANotifyOthersViewModelFactory, where most providers get names derived from their types and the Boolean becomes isStoppableProvider. I still need to check how the view model uses that flag. Since these are only parameter names, callers of create and of the constructors don't change. Java binds arguments by position, so call sites compile as before. I'll still search the project for any reflective or string-based reference to the old field names, in case something reads them.

No new behaviour needs a test, but an existing or small test should show that nothing shifted position. It would build BenderServiceProvider with distinct stub providers and a mock BenderModule, call get, and verify that createBenderService receives each stub's value in its original position. The same check fits the helper factory, where a swap is easiest to make. For the notify-others factory, a test should also confirm that the Boolean provider's value is forwarded unchanged.